Several Robolectric tests repeat the same setup by hand. ConstructionLogTest and ProjectMembersTest each build a multipart map to upload a project for the logged-in owner. ConstructionLogTest also writes a small JPEG to the spot where the camera is asked to save its picture. New tests for confirming materials and uploading design drawings need both steps as well. Copying that boilerplate into every test makes the tests harder to read and easy to get slightly wrong. The common setup steps should be available as shared test helpers, so each test states its intent in one line.

Today ConstructionLogTest has a private text() helper that wraps a string as a text/plain RequestBody. Its project() method builds a map with "type" "1" and a name, then calls ApiService.uploadProject through RetrofitClient. It later reuses that same api instance for addProjectMember. Further down, it fakes a camera shot: it creates StoragePaths.cpImageDir and writes an 8×8 RGB BufferedImage as "temp.jpg" into StoragePaths.imageDir, and only then feeds RESULT_OK back to SelectPhotographActivity. ProjectMembersTest repeats the project upload inline with its own map. The new ConfirmMaterialTest and DesignDrawingsTest would have to copy both pieces again.

TestSupport already collects shared helpers like useUser, logIn, register, next, await and row, so that is the natural home. I'll add two helpers there. project(name) uploads a type-1 project for whoever is logged in. photoTaken() places the picture where the app expects the camera to leave it. Making photoTaken throw IOException keeps callers honest; the tests already declare throws Exception. I'll leave the member-adding, task and node setup in ConstructionLogTest, because only that test needs it.

ConstructionLogTest no longer keeps a local ApiService variable once the upload moves out. So the addProjectMember call builds its own client inline from RetrofitClient and ApiService, and those imports stay. The imports for StoragePaths, File, BufferedImage, ImageIO, Map, MediaType and RequestBody, along with the text() helper, go away from this test. HashMap stays because the test still uses it later. ProjectMembersTest likewise drops its map and okhttp imports. The helpers must behave exactly like the inline code they replace. That means the same form fields, "1" for type, and the same directory creation before the write. Otherwise the existing assertions on project details and the photo grid count could change.

Nothing new is under test here, so the check is that the current tests still pass unchanged. ConstructionLogTest should still find the project via queryProjectDetails and still show one photo in gv_photo after the camera result. The new tests exercise the helpers from fresh callers, which confirms they don't rely on state from the old test classes.